The filters built on MediaSourceDescriptor are out of step with its lifecycle hooks and active-state field. The filters must plug into the descriptor's current init, per-frame time update and active flag again, so each one finds its uniforms, animates and toggles as before.

Right now this filter overrides getUniformLocations to resolve the offset, touchX and "isActive" uniform locations. It overrides updateAnimation to advance the wall-clock phase, which resets once elapsedMillis passes 20000. uploadUniforms sends activeState through glUniform1i. Each of these is marked @Override, so they no longer line up with the base class. The base probably calls its setup and per-frame steps onInit and updateTime now, and probably keeps the active flag in isActive. I still need to check that in MediaSourceDescriptor.

I'm renaming the overrides rather than adding compatibility aliases in the base. Aliases would leave two hook names for the same step and let a subclass override the wrong one without any error. Each override has to keep its super call first, so the base still resolves and uploads its own uniforms and advances its own clock. isActive has to be an int for glUniform1i, and the shader still treats 0 as the value that applies the effect. HueRotateFilter, MirrorFilter2, WaterNoiseFilter, NoiseJitterFilter, BandShiftFilter, GlitchRgbFilter, SpiralZoomFilter and any other subclasses need the same edit. A test should check three things: the uniform locations resolve after init, toggling isActive reaches the shader, and the phase still advances and resets after 20000 ms.